Several quiz questions mark the wrong choice as correct. For example, the Liverpool airport, Leonardo da Vinci airport, El Al and slowest-cruise-speed questions, plus the VMCA and speed-sequence questions, reject the right answer and accept a wrong one. Players are scored unfairly, so each of these should credit the correct answer.

In the question seed data, each entry is built as a Questions object from the question text, then the answer, then further choices, then an image name. In the broken entries the correct choice sits in a later slot, so getAnswer returns a distractor. In the Liverpool question, for instance, the answer slot holds "Liverpool Paul McCartney Airport" and "Liverpool John Lennon Airport" comes last. I will swap the correct choice into the answer slot and move the displaced distractor into the slot it left. Each question then keeps the same four choices and the same image. Only the order and which one counts as correct change. The VMCA and sequence questions probably need the same swap further down the seed list. That still needs a check.

For the test, I don't want more index lookups like all.get(419), because shifting an entry would break them. I'll add a helper that finds a question by the start of its text and returns its answer. It returns null when nothing matches, so a missing or reworded question fails the assertion loudly. Each prefix needs to be unique in the bank. If not, the first match wins, so generic ones like "Which of the following sequences" need checking.